The ECG detail screen refers to its strings, view ids and radio buttons by hard-coded integer resource ids instead of named references. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong text, checks the wrong radio button, or fails to find its views, with no compile error to warn anyone. The screen should refer to every resource by name, so the build catches mistakes and the displayed text and behaviour stay correct across resource changes. The same cleanup is wanted in the neighbouring ECG screens.

Today the detail activity passes bare integers to setText, getString, findViewById, radioGroup.check, the MaterialDialog builders and the @OnClick annotations. It also compares checkedId against bare integers in onScaleCheckedChanged, onSpeedCheckedChanged and the menu visibility toggle. Some neighbouring lines already use named references, such as R.id.position, R.id.scale, R.drawable.er2_action_analysis_disable and R.string.public_loading, so the file mixes both styles.

The problem is that aapt assigns these ids at build time. A literal like 2131299693 means "scale_one" only as long as nothing before it in the table changes. After any resource edit, radioGroup.check could select a different button. onScaleCheckedChanged would then silently fall through to zoom 2, and onSpeedCheckedChanged to 25 mm/s. The result dialog could show the wrong explanation for a given beat classification, and findViewById for the loading indicator could return null, which the null check would hide, so the spinner would just never animate. None of this shows up at compile time, and that is the real cost.

The fix is to replace each literal with the R field it currently resolves to. I take the mapping from the generated R for the present resource set rather than guessing from context, because some names are unclear, such as str_0081, str_02f9, id_0081 and the duoek_tv_result_* family. Those are the names the resources actually carry, so I use them as they are instead of renaming resources in the same step. Renaming would widen the scope into layouts and translations. Where a meaning is clear from usage, the id should match it: confirm and cancel on dialog buttons, not_uploaded and not_uploaded1 in the upload prompts, speed_half and speed_one for the 6.25 and 12.25 speeds, and scale_half and scale_one for zoom 0 and 1. That consistency is a useful cross-check that the mapping is right.

I also need to think about edge cases. @OnClick needs compile-time constants. That works if this activity's module has final R fields, but it probably needs a look if the code sits in a library module, where R fields are not final. The plain if/else comparisons on checkedId are fine either way. The switch over itemResult.getResult() uses result codes, not resource ids, so it stays as it is. Only the resource reference in each branch changes, and the mapping of codes 0, 1, 2, -3, -2, -1 and default to their title and message pairs must be kept exactly. The default radio selections (scale_one and speed_half) must still match the comments elsewhere that describe a 10 mm amplitude and 6.25 mm/s speed default.

The same literal-id pattern exists in the sibling screens: the custom ECG detail, the Er1 detail and the ECG list. Those get the same treatment, and shared ids such as speed_one, str_0083, str_0084 and str_02f9 must resolve to the same names everywhere. Further files probably contain the same pattern and need a sweep, and a search for 21318/21319/21316/21312-style integer literals will find them.

For tests, the compile itself is the main guard. Beyond that, a test should pin down that onScaleCheckedChanged maps R.id.scale_half to 0, R.id.scale_one to 1 and anything else to 2. It should check that onSpeedCheckedChanged maps R.id.speed_half to 6.25, R.id.speed_one to 12.25 and anything else to 25. It should confirm that after initialisation the scale and speed groups have scale_one and speed_half checked. An instrumentation check that the result-info dialog shows the tv_result_regular_hb title for result 0 and the irregular title for an unknown code would catch any mis-mapped strings.